The check-in statistics presenter's method names mislead. One named showDayDetail actually loads and fetches month data. One named showSchedulingInfo just stores the organization id and clears the cache. Rename them, and their callers, so the names describe what the methods do.

CheckInContactPresenter implements CheckInStatisticsView. Its showDayDetail(day) returns early when organizationId is null or empty, and otherwise goes on to fetch data for the day's month. StatisticsFragment calls it when a past or current month comes into view. showSchedulingInfo(organizationId) only assigns the field and clears calendarDataMap, because the organization id is part of every cache key. The fragment calls it from refreshData right before requestMonthData. Neither name says what the method does, so a reader is misled at every call site. The clearest fix is a plain rename to loadMonth and setOrganizationId. I am not splitting or reworking the behavior, because the bodies already do the right thing.

The interface declarations must change together with the Kotlin overrides and both fragment call sites. I also give the interface parameter the real name organizationId instead of str. The doc comment on CheckInDayRecordResponse mentions showSchedulingInfo, so that reference needs to go. I should also look for any other implementers or callers of these methods. Behavior stays the same, so existing tests only need their method names updated. A useful test would check that setOrganizationId empties the cache and that loadMonth does nothing when the id is null or empty.